The interstitial ads base class is hard to read. Locals have misleading names: an activity class-name prefix is called an id, and the current clock reading is called elapsed. Loops over ad unit configs copy the array and index by hand. A magic 0 stands in for the toast duration, and there is a needless cast and a throwaway handler variable. The AppLovin wrapper calls its constructor argument a mediator config when it is really a list of ad units. I want this cleaned up so the code says what it means, with no change in ad behaviour.

Today the class does several things in a roundabout way. When an activity starts, it walks the prefixes from AdActivities.getActivityPrefixes() and finishes any matching ad activity that is not already finishing. The loop variable holding each prefix is named id, which suggests an identifier rather than a string that the class name is compared to with startsWith. In the constructor and in the attach path, the code copies adUnits into a configs local, stores its length in count and indexes through it. A plain for-each over adUnits does the same thing with less noise.

The frequency-cap helper reads SystemClock.elapsedRealtime() into a local called elapsed. That is confusing because "elapsed" sounds like the time since the last display, and that value is computed a few lines later as timePassed. I'm renaming it to now. The check stays as it is: if now is less than lastShown, the code logs the reset message and returns 0. Otherwise it returns the cap minus the whole seconds passed. The (long) cast on getFrequencyCapSeconds() adds nothing, because timePassed is already a long and the subtraction widens anyway. Dropping it leaves the result the same whatever the getter's integer type is.

Two more small spots. In the ad-ready listener, the Handler from getHandler is stored in readyHandler only to be passed straight to HandlerCompat.postDelayed, so I'll inline it. The config token and the delay of timeRemaining * 1000 stay the same. The debug toast passes a literal 0 for the duration. Toast.LENGTH_SHORT is that value, so naming the constant changes nothing at runtime and tells the reader what is meant.

The one trap is capture. The anonymous AdReadyListener and the postDelayed lambda both use config. With an enhanced for loop, each iteration's variable is effectively final, just as the old body-local was. Each listener still binds to its own config, and the single SizeInterceptor is still shared by every controller. I considered leaving the indexed loops and only renaming locals, but the copy into configs and count serves no purpose. The for-each form is the one the rest of the file already reads like.

Outside this class, AppLovinInterstitialAds names its vararg mediatorConfig and forwards it to the base constructor. I'll rename it to adUnits so it matches the base class's own field and wording. That is a source-level break for Kotlin callers that pass the argument by name. The Interstitial plugin does this with mediatorConfig = arrayOf(...), so it has to switch to adUnits = in the same change. Any other named-argument callers still need a look. Java callers and positional Kotlin callers are unaffected.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. For the remaining-cap computation: null lastShown gives 0, and a lastShown later than the current clock gives 0. A cap of 60 seconds with a display 45 seconds ago should leave 15 seconds, matching the comment in the listener. With several configs, each one's ready listener should mark its own config ready after the delay, not the last one in the array. An activity whose class name starts with a known prefix should be finished when it is not already finishing.